Album lookups for a song go wrong when the song already has stored extra info. The task reads the library's own album id and treats it as the online album id, so the online album fetched is wrong or missing. The stored online id should be used instead.

SongAlbumTask looks up the MusicItem by path. If the song's extra info has a non-empty albumId, that value is used as the album id. Otherwise the task falls back to a server search keyed on the file name without its extension. The trouble is that albumId in the extra info is the library's own local identifier, not the online one. So any song with a local album id skips the search and passes a local id where an online one is expected. The online album id is stored in the song info's webId, so the check and the assignment should read webId.

I'm keeping the fallback to the first exact search hit unchanged, and keeping the null check on getExtra(). Songs with an albumId but an empty webId will now go to the server search, which is what we want. Other callers that read extra.albumId as an online id probably have the same mix-up and need a look. A test should cover three cases. With webId set, no search happens and webId is used. With only albumId set, the search runs. With no extra info, the search also runs.